The profile settings screen is written against names that no longer resolve. It uses short opaque calls (`b.b(...)` for service lookup, `lifecycleScope.b { }` for starting collection, `f_2()` for the list adapter) and a `Region` type for the current region. The region service now hands back `LocalRegionModel`. The activity should build against the current service-registry, coroutine and adapter APIs. It should keep its behaviour: the ship-to and currency items refresh from the current region, login state gates the profile item, and install state is checked. It matters because the settings page won't compile or run otherwise.

Today the activity reaches services through `b.b(SomeInterface::class.java, "path")` in three places: the fans account login check, the region service lookup inside the region flow collector, and the app-context `isInstalled()` check. It starts its two flow collectors with `lifecycleScope.b { }` and builds the list adapter with `f_2()`. It types the current region as `Region?`, even though the region service's `getCurrentRegion()` is what feeds the ship-to title and currency item. The imports `app.core.b` and `com.quadador.i18n.business.region.Region` tie it to those names.

The region side has moved to `LocalRegionModel` as its model. Other code, such as `FansRegionManager.fetchSupportedRegionList` and the region service's supported-region list, already deals in it. So declaring `region` as `LocalRegionModel?` matches what `getCurrentRegion()` returns. The fields read here, `regionText` and the ones used for icons and currency, are accessed the same way. I keep the `?: ""` fallbacks so a missing region still clears the title instead of leaving stale text.

For service lookup, `ServiceRegistry.getService(Class, path)` takes the same two arguments as the old call. I swap the call and leave the interface classes and path strings untouched. For the collectors, `launchWhenStarted` is the clear intent: collection on the UI thread while the activity is at least started. That matches the existing "on ui thread" comments. I could use `launch` with `repeatOnLifecycle`, but that would change restart semantics, and `restarted` and `startTime` are tracked separately here. So I keep it a name-level correction. The adapter is a `MultiTypeAdapter`, already imported, so `MultiTypeAdapter()` replaces `f_2()`.

Edge cases stay as they are. The region collector still returns early when `settingsDataLiveData` has no value. It still reads items by their existing indices. The account collector still ignores anything that isn't a `LoginEventWrapper` and any action type other than 0 or 1. The login gate on `info != null` and `isLoggedIn()` is unchanged. Other callers of the old `Region` type or of `b.b` elsewhere in the profile module probably need the same update, and that still needs a look.

A test should pin that `IRegionService` resolves through `ServiceRegistry` with this path string. It should also pin that supported regions come back as `LocalRegionModel` with region text, currency code, symbol, area code and image URL filled in. A failed region-list request should give an empty list, and the next call should fetch again. A chosen ship-to region should be stored and observed, which is what this screen's region flow reacts to.